The helper and model code is hard to read because its names do not say what things are. In the helper there is a bare magic number for update availability, a misspelled "proccessTarget", and parameters named "unscaledFloat" (it is an int) and "um". The memo model uses unrelated document names like category, title, author, pageCount and size. Rename them so the code describes what it actually does, and keep behaviour unchanged.

In UiHelper the in-app update check compares info.updateAvailability() against the literal 3. The comment above it says this means an update started earlier is still running. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is the named constant for that case, so the comparison reads better with it. proccessTarget is misspelled and vague. All it does is show the given dialog or target for the task, so showTarget is the better name. It is private, so the only caller is the one in the task's start path. scaleByDensity takes an int called unscaledFloat, which is misleading, so I call it unscaled. The arithmetic stays exactly as it is: divide by 1.5f, multiply by density, cast to int. dismissAndOpenSettings's unused int parameter "um" becomes "which", the usual name for a DialogInterface click listener argument. None of this changes behaviour, and I keep every signature type as it is.

The same cleanup covers Document, ImageSaver and the tests. Document really holds memo fields: id, text, summary, textSize, backgroundColor, modifiedDate and thumbnailFile. getFirstThumbnailFile actually returns a directory, so it becomes getFirstThumbnailDir. Callers in MemoFilesTest and MemoPadTest have to move to the new getters (getText, getModifiedDate, getFirstThumbnailDir and so on). The other users of these accessors probably need the same updates. The existing tests should keep passing with only their renamed calls updated, and that shows the renames are purely cosmetic.